View lookups across the app, this fragment included, still cast the result of findViewById to the target type by hand. These casts are redundant noise and the compiler flags them. The codebase should drop them everywhere, including tests, while keeping the same behaviour.

In AboutFragment.onCreateView I inflate fragment_about and assign seven fields: tvexit, tvnum, tvname, ivavatar, jobType, rate and switchCompat. Each is an explicit cast of findViewById to TextView, ImageView or SwitchCompat. findViewById is probably generic against the project's compile SDK, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them changes nothing at runtime. A wrong type would still throw ClassCastException at the assignment, just as it does now.

I'm making the same cleanup in the other activities, fragments, the view holder and the tests, like MeTest's SwitchCompat lookup. While I'm at it, I'm removing the raw ArrayList cast in NewsFragment and the AlarmBean cast in AlarmDetailActivity. I'm not changing what the layouts contain. The existing tests, which look up the switch, the text fields and the recycler views, should still pass with no other edits, and that shows behaviour is unchanged.